The profile photo screen's result listeners are hard to read and maintain. They are typed against unclear helper classes (di.l_2, ci.l_2, qh.l_2), look up enum positions through a separate EnumOrdinals helper, and treat a saved image as an anime result model. The saved-image listener should read as ordinary Kotlin function-typed code over the real saved-image model. Opening, sharing and leaving results unconsumed must keep working exactly as now.

SelectionResultListener casts its argument to ProfilePhotoViewModel.SavedImageResult and gets a 1-based ordinal from EnumOrdinals.ordinal(result.action). On 1 it calls activity.openResult(image, null, null) and consumes the result. On 2 it shares the image. Any other value leaves the result unconsumed. It returns qh.l_2.a as its "nothing" value and types the image as AnimeResultUiModel, which does not fit a saved profile photo. The sibling listeners (RetryVisibilityListener, RatioSelectedListener, ColorPickedListener, SaveClickListener, PhotoResultListener, ShareClickListener) share the same base types and return value, so I am moving them all together. Each will extend Lambda and implement Function1 and return Unit.INSTANCE, and the ones that build analytics bundles will use BundleKt.bundleOf with Pair.

For the dispatch, I am dropping the helper and computing result.action.ordinal() + 1. This keeps the existing 1 and 2 branches and the doc comment intact rather than renumbering them. It relies on the helper probably being a plain 1-based ordinal lookup, which I still need to confirm. A null action would now throw, which needs a look too. The image becomes SavedImage, and the open path calls the activity's showSavedImageDialog. That means ProfilePhotoActivity, the view model's SavedImageResult field type and the binding names must match. A test should check three things: the first action constant opens the dialog and consumes the result, the second shares the image, and the Unit return is unchanged.